The network call in `sendRequestAndComplete` no longer matches the shared `sendRequest` signature that the other request helpers are moving to. It passes parameter names the API does not use, so the call site has to be brought in line for the code to compile consistently.

Right now `sendRequestAndComplete` calls `repository.api.sendRequest` with named arguments `token`, `completion = null` and `toast = null`. Sibling helpers are being aligned on one shape: `type`, `typeToken`, then the request options, `cookies`, `additionalHeaders` and `dispatcher`. `sendActionRequest` and `firestarterKDefault` pass `additionalHeaders = null, dispatcher = null` after `cookies`. One `firestarterK` helper switches to the `type`/`typeToken` pair. This file's argument names no longer match, so I rename `token` to `typeToken` and replace the two trailing nulls with `additionalHeaders = null` and `dispatcher = null`.

Behaviour should not change. The type-token rule stays the same: null when `JSONObject::class` is in `allowedTypes`, otherwise an anonymous `TypeToken<JSONObject>`. Passing null for the new headers and dispatcher probably means defaults apply, but that still needs a look. I also need to check that the `cookies` type this function accepts matches the `okhttp3.Request.Builder.() -> Unit` form that other call sites now use.

A test should pin down two things: that the request still goes out with the same endpoint and params, and that the completion gets a parsed `JSONObject`.